The application context test class also constructs the upgrade manager, which loads a separate upgrade Spring context. That check doesn't belong in a test meant to verify the shipped application context and its registered management beans. The class should cover only the shipped context.

The class is documented as starting the Spring context from the shipped applicationContext.xml and checking it. Most of its tests fit that. One, managementBeansAreRegistered, asserts that the platform MBean server holds alive:type=localhost,name=web. The odd one out is upgradeBuildsItsOwnContext. It just calls new UpgradeManagerImpl(), which, by its own comment, loads upgrade-spring-context.xml and takes two beans from it. That is a second, independent context built inside the same JVM. It probably creates its own beans and maybe its own management registrations, which can interfere with the platform MBean server that the neighbouring assertions depend on. It can also fail for reasons that have nothing to do with the shipped context.

I am deleting that test method and the UpgradeManagerImpl import, which nothing else here uses. I am not reworking the test to stub the upgrade context, because it asserts nothing beyond "the constructor doesn't throw." The remaining tests, including managementBeansAreRegistered, stay as they are. If upgrade-context loading still needs coverage, it belongs in a test of its own. I still need to check whether one already exists before dropping the only check.